The shop category fragment crashes when the loaded data has fewer than three entries or is missing. It also crashes when the response arrives after the view or activity is gone. The screen should not crash in either case.

Inside the data callback, the code clears `listBeanList` and then reads `data.get(2).getList()` without any check. The comment says the right pane uses the entry at index 2, so at least three entries are required. A null `data` or a list of size two or less throws right there. After that, the callback builds `Style_Left_Item` and `Style_Right_Item` with `getActivity()` and sets them on `leftRecycler` and `rightRecycler`. If the fragment has been detached or its views torn down before the response lands, those references can be null, and the callback crashes again.

I'll guard the index-2 read with `data != null && data.size() > 2`. When the guard fails, `listBeanList` stays as the just-cleared list, so the right pane shows empty instead of crashing. I'll also return early when either recycler or the activity is null, before any adapter is built. A test should feed data with fewer than three entries and expect no exception and an empty right list. It should also fire the callback after detach and expect no crash.